Every model class in the db package repeats the same upsert-from-JSON loop. The loop opens a transaction, reads the array and `last_modified_date`, and for each object builds ContentValues and tries an update on a composite key. If nothing matched, it inserts. Some of them also delete rows whose status is not "1". They also repeat the same "first value of a query, else a default" cursor code. Copies have started to drift and are hard to review. The abstract categories model should keep its current behaviour exactly, but stop carrying its own copy of this logic.

Today ModelAbstractsCat.insert runs its own transaction over `xp_abstracts_cat`. For each object it puts COL_ABSTRACT_CATEGORY_ID and COL_ABSTRACT_CATEGORY (empty string when absent), plus the given eventId and the response's last_modified_date (or "1"). It updates on category id plus event id and inserts when zero rows change. It never deletes by status, and it sets nothing extra on insert. getLastMDateAbstract opens a cursor, returns the first column of the first row or "1", and closes it. The same shapes appear in ModelAbstract, ModelExhiLiveDemo and ModelDelegates, each with small variations.

I'm moving both patterns into shared static helpers on IceDBHelper. The first is an upsert that takes the table, the JSON array, the columns to copy from each object, the key columns, fixed values applied to every row, values applied only on insert, and a flag for status-based deletion. The second returns the first value or a default. The other models show why the helper needs all of these parameters. ModelAbstract needs COL_DOWNLOAD_STATUS "0" only on insert and deletes non-"1" status rows. ModelExhiLiveDemo takes its event id from the object itself, so it passes no fixed event id. ModelDelegates chooses deletion at runtime. A simpler helper, one with no insert-only values or with deletion always on, would not cover them. For this class I pass the two JSON columns, the key {COL_ABSTRACT_CATEGORY_ID, COL_EVENT_ID}, fixed values holding the event id and last-modified date, no insert-only values, and false for deletion, which matches today's loop.

The edge cases to watch are these. The key values must be read after the fixed values are merged, because COL_EVENT_ID comes from `fixed` here and not from the JSON object. Missing category text must still become "". The missing `last_modified_date` fallback of "1" is still computed in this class before the call. getJSONArray and getInt can still throw JSONException from insert, and the transaction must still end when the helper throws. The Cursor and JSONArray imports become unused.

A test should cover several things. It should insert a category, upsert it again with new text, and confirm a single row that has been updated. The same category id under two event ids must give two rows. An object with no category text must store "". getLastMDateAbstract must return "1" for an unknown event and the stored date otherwise.